The navigation agents check debug flags through a scattered set of accessors on the Navigator singleton: a navigate debugger, a debug config, a switch config, settings and debug options. Each answers "is flag X on?" in its own way. The debug layer agent is one of these callers and still asks the navigate debugger for every overlay decision. Flag checks across the agents should go through one shared debugger entry point, so that one source decides which debug overlays, labels, margins and logs are active. The flag values and the visible behaviour of each overlay must stay the same.

Right now every decision in the debug layer agent asks Navigator.getInstance().getNavigateDebugger().isEnabled with a numeric flag. isDebugEnabled ORs six of them: 8, 32, 128, 1024, 4096 and 134217728. The label runnable is gated on 2048 and the text view's visibility on 256. showCurrentState returns early unless 8 is set, the camera-position text needs 16, and onCreate applies margins at start only when 262144 is set. The other agents that work with this one do the same kind of check through different objects: getDebugConfig, getSwitchConfig, getSettings and getDebugOptions. Those agents are moving to Navigator.getInstance().getDebugger().hasReached, so this file should use the same call. Otherwise one flag could be answered by two different objects.

The change is a mechanical swap at each call site. Every flag value and every condition stays exactly as it is. I am not adding a local helper or caching the debugger in a field. The checks run on different threads, for example inside textView.post runnables, and the other agents read the singleton inline too. Keeping the lookup inline follows that pattern and picks up any runtime change of the flag.

There is one thing I am deliberately leaving alone. onCreate still registers navigateDebuggerListener through getNavigateDebugger().addListener. The comment there says that later flag changes arrive through that listener. That only holds if the object that fires the listener and the object behind getDebugger() share the same flag state. I still need to confirm this. If they are separate, an overlay could receive a change notification and then read a stale value from hasReached. The name hasReached is also unclear to me. All these flags are single bits, so I have to check that it tests whether a bit is set and does not compare against a threshold. A threshold would turn every smaller flag on whenever 134217728 counted as reached.

Beyond this file, the agents in the same group need the same replacement: NaviLocationRotateArcAgent, NaviElectronicEyeAgent, NaviCameraAgent and RouteNameBubbleAgent. While in there I should probably update their path and location accessors to the matching newer names, and move the point logging from showPoints to logPoints. The old accessors should keep working until every caller has moved.

A test should stub the debugger with chosen flag bits. It should check that isDebugEnabled is true when exactly one of the six flags is set and false when none are. It should also check that 2048 and 256 each control only their own view, and that with 8 unset the early return in showCurrentState still happens. Finally, onCreate should apply margins only when 262144 is set, and a later listener notification should still update them.